In RootActivity, the local variables that hold the "JID" extra are named `jido`, which reads like a typo and hides what they contain. Rename them in both places to a clear name so the code says plainly that it holds a JID. Behaviour must stay exactly the same.

Two separate scopes in RootActivity read the "JID" value into a local called `jido`. In the logged-in branch it comes from the `extra` bundle, and its bare form is passed to `UserPrefs.getPrivateKeyValue`. In the switch cases 0 and 4 it comes from `getIntent().getStringExtra("JID")` and is passed to `moveFromPopupTo(flag, ...)`. The trailing "o" carries no meaning and makes a reader wonder whether it is a different value than the extra key says. I am renaming both to `jid`, which matches the key string.

Each variable is local to its own block, so the rename touches only that block's declaration and its single use. No other file or API is affected. I still need to check that no `jid` already exists in either enclosing scope, because a clash would stop it compiling. There is no logic change, so no new test is needed. A build plus a quick run through the notification and popup paths will confirm the behaviour is unchanged.